View lookups across the fragments and activities still wrap `getViewById` in explicit casts, such as `(BannerLayout) getViewById(...)`, and a few local variables have names that mislead. Please drop the redundant casts and give those locals clearer names. This should make the code easier to read and change, with no change in behaviour.

In `initBanner` this fragment still casts the result of `getViewById(R.id.banner)` to `BannerLayout`. The other screens changing alongside it drop the same kind of cast at their call sites, for both the base-class helper and `Tools.getViewById`. That only compiles if both helpers infer their return type from the assignment target, so the lookup probably already returns a generic `T extends View`. The cast is pure noise. I remove it and keep the explicit local type, so the inference stays clear.

In `getHotPhotoSize` the local list is called `mList`. The `m` prefix reads like a member field, which is misleading in a method that just builds and returns a list. I rename it to `result`. The try/catch and the return of a possibly partial list on exception stay the same. Nothing here changes behaviour, so the only check needed is that the code compiles. The banner should still display, and the hot-size list should still load from the assets file.